The participant-ordering screen of the document-set launcher is broken. The activity does not build against the current listener and PDF-viewer types. The participants dialog opens with an empty list and no rows to drag. The PDF viewer's load, page-count and error callbacks are not hooked up to the right events. A signature widget placed for a participant is created with no widget list at all instead of an empty one. I want the launcher to compile, to show and reorder participants in the dialog, and to load the document with its callbacks firing correctly.

Right now `SignplySDKPSCLauncher` declares itself an `ItemMoveListener` from the launcher package. Rows in the participants list are reordered by pressing a drag handle, though, so what the adapter needs from the activity is a way to start a drag for a given holder, not a move notification. I'll switch the activity to the `DragStartListener` in `app.ess`, whose single method is `onStartDrag(RecyclerView.ViewHolder)`. The activity then has to provide that method. I still need to check that it hands the holder to the `ItemTouchHelper` built with `ParticipantTouchCallback` and that the old `onItemMove` override is gone. The move callback belongs to whatever the touch callback talks to, probably the adapter.

The document is opened through `a_2` on the `PDFView`, with a source built by a call whose name is unclear. I'll pass a `UriDocumentSource(pdfUri)` instead, which says plainly that the document comes from the intent's URI. The configurator's fields `d`, `b_3` and `c` are not self-describing either. The current assignments put `PdfLoadListener` in `d`, a shared `LoadErrorHandler.INSTANCE` in `b_3`, and `PageCountUpdater` in `c`. That doesn't match the slots the viewer expects. `PdfLoadListener` now implements `PdfLoadedListener.onLoadComplete`, and it belongs in `b_3`. `PageCountUpdater` goes in `d` and the error handler in `c`. The error handler becomes an instance built with the activity, probably so it can react in the activity's context. I'll match by listener type rather than by the current positions, and I still need to confirm each field's declared type before settling it.

In the widget placement path, `PSCWidget` is built with `null` as its first argument. The parameter is probably a non-null list, so `null` either fails to compile or breaks later when the widget is read or serialised. An `emptyList()` keeps the same meaning, "no extra entries". `participant.widgets` still ends up as a single `PSCWidgetPosition("1", widget)`, so the replace-earlier-widgets behaviour is unchanged.

The participants dialog inflates a fresh `RecyclerView` every time it opens and attaches the shared adapter, but it never sets a layout manager. Without one a `RecyclerView` lays out no children, which is why the dialog looks empty. A vertical `LinearLayoutManager` built on the activity is the obvious fit. I considered declaring it in `dialog_participants` XML instead. Setting it in code next to `setAdapter` keeps it with the rest of the per-open wiring, including the comment about reattaching the touch helper. Related code such as `RecipientRemover` has to follow the activity's state: it uses `createItem.recipients` and calls `updateSendButtonTint` through the companion object.

Tests should pin down four things. The dialog's list has a layout manager and shows one row per recipient. Touching a handle starts a drag through `onStartDrag`. Loading a PDF reaches `onLoadComplete` and updates the page count. A placed widget carries an empty list, not null. An edge case worth covering is reopening the dialog twice, since the shared touch helper has to move to the new list each time.